Several parcel creators for auth credentials use local names that don't match what they read. In the Google credential creator, `tempEmail` actually holds field 1, which is passed on as the credential's first argument. That makes the field-to-constructor mapping easy to misread. The locals should be named for the credential fields they hold, with no change in behaviour.

Today `createFromParcel` validates the header, then loops until the end position. It reads field 1 into `tempEmail` and field 2 into `tempToken`, and skips any other id. After `ensureAtEnd` it builds `GoogleAuthCredential(tempEmail, tempToken)`. Nothing here is an email: both fields are string tokens, probably the ID token and the access token in the constructor's order. The names `idToken` and `accessToken` say that directly.

I only rename the locals. I keep the switch, the argument order and the skip logic as they are, because the parcel format must stay the same. Edge cases stay the same too. An absent field stays null, and a repeated id keeps its last value. The same clean-up goes to the sibling creators:
- GitHub gets `token`.
- The generic token creator becomes `FacebookAuthCredentialCreator` with `accessToken`, and the `CREATOR` reference in `FacebookAuthCredential` is updated to match.
- Phone multi-factor gets uid, displayName, enrollmentTimestamp and phoneNumber.

A test should round-trip a Google credential with two distinct token values and check that each one comes back in the right getter. It should also check that a missing field gives null.